Several fragments and view models dispatch on data binding property changes using hard-coded integer ids such as 115, 370 and 373. These ids are assigned at build time and can shift whenever bindable properties are added or renamed. When they shift, handlers silently stop firing. Property-change handling should stay correct across rebuilds.

Today ConnectPetplanFlow.onViewModelPropertyChange matches propertyId against the literal 115 and assumes it is the flow-state property. Its comment even repeats "data binding id 115". The same pattern appears elsewhere. SetupUserNameFragment matches 111, 154 and 117. The sign-in view models call notifyPropertyChanged(370) and (373). Data binding's annotation processor generates the BR class and numbers its fields based on the full set of bindable names. Adding any new @Bindable property can renumber these ids. A literal then points at a different property or at nothing, and nothing catches it at compile time.

I'll import com.soltebex.bolt.BR and use BR.flowState, BR.validEmail, BR.fullNameEntered and the others. A typo or a removed property then becomes a compile error instead of a silent mismatch. A local constants table would just copy the same fragile numbers.

The when blocks keep their shape. Unmatched ids still return false or are ignored. The comment that mentions 115 also needs updating.

I still need to search every remaining notifyPropertyChanged and onViewModelPropertyChange for literal ints. A useful test sets flowState and checks that handleFlowStateChanged runs.